The loader in loadValueCoroutine checks whether the current user has any exercise templates, but the database offers no way to answer that. The check needs to compile, and it must honestly report that a user has no templates, since the schema stores none.

Case 1 of loadValueCoroutine calls db.exerciseTemplateDao().getExercisesTemplatesCount(currentUserId) and compares the result against zero. HealthDb has no exerciseTemplateDao, and as far as I can tell its schema has no exercise template table at all. Several other accessors, such as regimenDao, entryDao and sessionRepository, just return the medications object, and it is tempting to point this one there too. That would be wrong. Medications hold nothing about exercise templates, so any count drawn from them would be invented.

I'll add an object, ExerciseTemplates, whose getExercisesTemplatesCount(userId) always returns 0. The exerciseTemplateDao accessor will return it, and a comment will say the schema has no templates. The caller then passes EpochStart.userId in place of currentUserId. That identifier probably needs checking. The result is that state.value becomes false for every user. A test should pin down that case 1 gives false for any user id.